In a test series list, tapping an unbought series that holds only PDF (OMR) tests hands it to the buy listener. The user never reaches that series' own screen, so they cannot see its PDF tests, open the free one or share the series. Tapping such a series, bought or not, should open its PDF tests screen. An unbought one should arrive there marked as not purchased, so its tests stay locked except the free one and Buy and Share are offered. Other unbought series should still go to the buy flow.

Today the click handler in TestSeriesAdapter selects and opens the series only when `isPaid` is "1". Anything else goes to the listener to buy. `openTests` already tells a PDF-only series apart: `totalTestTitle` is null or zero and `totaltestpdf` is above zero. For such a series it starts TestSeriesActivity with `isPdfTestSeries` and a hard-coded `isPurchased` of "1". A PDF-only series that is not bought therefore never reaches a screen. And if it did, it would show as purchased, with every test unlocked.

I'll move the PDF-only test out of `openTests` into its own static `isPdfOnly`, so the click branch and `openTests` share one rule. The branch becomes "bought, or PDF-only", and it still sets the selected series on a QuizTestSeriesView as before. `openTests` passes the series' own `getIsPaid()` as `isPurchased` instead of "1". The detail screen then locks or unlocks by the real state and offers Buy and Share when the series is not bought. A separate buy-or-detail branch in the adapter would repeat what TestSeriesActivity already does for `isPurchased`, so I'd rather pass the real flag through. The branch for a course's series screen (a TestSeriesSubjectListener) comes first and stays as it is. The bought non-PDF path still goes to NewTestTitleActivity. One edge: `isPaid` could be null, and then the extra would be null rather than "0". That probably reads as not purchased, but the detail screen's check needs a look. `Integer.parseInt` still throws on non-numeric counts, as it did before.

The class comment needs updating to describe the new tap behaviour. A test should go from the test-series tile to All Tests and tap an unbought PDF series. It should check that the started intent carries `isPurchased` "0", that the tests are locked except the free one, and that Buy opens the payment sheet. A bought series should still lead to its titles.